Each time a user picks a transaction channel on the new-account screen, another KYC-result observer gets attached. So the full-KYC routing can run several times for one emission, and may navigate twice or misbehave. Selecting a channel should leave exactly one active KYC observer.

Right now NewAccountFragmentChannelSelected.invoke builds a fresh Observer wrapping NewAccountFragmentFullKycObserver every time a channel is selected. It registers that observer on newAccountViewModel.isFullKyc with viewLifecycleOwner. The lifecycle only clears these when the view is destroyed, so repeated selections pile up observers. Each one fires the routing logic on every emission, and LiveData also replays the current value to each new one.

I'll keep a single Observer instance as a field of the callback. Before observing, I call removeObserver with that same instance, then observe again with it. Just skipping the observe if it's already registered would also work. Removing first and re-observing keeps the binding tied to the current viewLifecycleOwner, which is the simpler way to do it, and calling removeObserver on an unregistered observer does nothing. One catch is that re-observing still delivers the latest value again, so a reselection routes once. It should not route multiple times. A test should select a channel several times and check that the KYC routing fires only once for each emission.